The PDF viewer test's final step imitates a phone's back press: it asserts the activity is finishing and idles the main looper between pause, stop and destroy. That is more machinery than the check needs. The test should only show that leaving the viewer saves the last page and that reopening the book returns to it.

At the end of the test the viewer is left through `onBackPressedDispatcher.onBackPressed()`. The test then asserts `isFinishing` and runs pause, stop and destroy one at a time, calling `shadowOf(Looper.getMainLooper()).idle()` after each. What I want to verify is narrower: once the activity leaves, `pdfLastPageDao().query(deliverId)` gives page 2, and a freshly built `PDFViewerActivity` opens at order 2. The back-press path and the manual looper idling tie the test to how back handling and lifecycle dispatch work, and that is not what this test is about.

I'll use the chained Robolectric controller calls `viewer.pause().stop().destroy()` and shorten the comment to match. The existing `await("last page")` already polls the database, so the save can still finish asynchronously without an explicit idle. The `Looper`, `shadowOf` and `assertTrue` imports may go unused and probably need pruning. The assertions on page 2 and on the reopened activity's order stay as they are.